The no-payload change-notification interface in the main frame GUI package is called ChangeListener2. The "2" suffix says nothing about what the interface is, and it makes callers look like they use some second variant. It should carry a plain, descriptive name across every place that implements or accepts it.

Today the interface in Viewer.Gui.Mainframe is ChangeListener2. It has a single onChanged() method and carries no payload. PriorColourCodingController keeps a List<ChangeListener2>, fires onChanged() on each entry, and exposes addListener and removeListener typed to it. ThumbnailViewingFrameController's createRefreshListener builds an anonymous ChangeListener2 that refreshes each ThumbnailsPanel. I want to rename the type to ChangeListener rather than add a new interface and deprecate the old one. Keeping both would leave two identical contracts side by side, and the rename is mechanical.

This file needs its import updated, plus the return type and the anonymous class in createRefreshListener. The controller's field, cast, and add/remove signatures need the same change. I still need to check for other users of ChangeListener2. I also need to check for files that import javax.swing.event.ChangeListener, or use it by simple name, where the new name could clash or resolve wrongly. Behaviour should stay the same, so a test only needs to confirm that a listener registered through addListener still gets onChanged() after a refresh.